The fashion tab fragment still uses the old analytics class, whose builder needs a Context. The rest of the module is moving to the context-free tracker in the same analytics package, so this file no longer fits. Tab-view tracking and the click event sent on tab switch should work through the new tracker, with the same names and flags.

TabFashionFragment imports Analytics. In startTabAnalytics-style code it builds a tracker with Analytics.create(getContext(), "", "", true), sets the tab name and an empty source, and keeps it in the analytics field. In the page-change path it fires a one-off event with create(getContext(), "", "", false).setName(...).build().send(). Sibling holders and fragments now call AnalyticsTracker.create with no context, so the cause is that the analytics entry point has changed and this fragment has to follow. I'll swap the import and the field type and drop getContext() from both create calls, keeping the ids, the boolean flags and the builder chains as they are.

A useful side effect is that the fragment no longer needs getContext() when it builds the tracker. That matters because the fragment may not be attached when tab-change callbacks fire, and getContext() could then return null. I should check that nothing else in the file still uses the removed Analytics type. A test should confirm that switching tabs still sends an event carrying the tab name, and that the stored tracker is built with the true flag.